The place event callbacks pass the tracked place, but the handlers need the current scan context: power budget, scan interval and the penalty for a place the device is already at. Callers currently pull BatteryState from several packages. Handlers should receive one shared battery state instead.

Right now PlaceEventHandler's onEnter, onExit and onEvents each take a TrackedPlace. What implementers need to decide on enter, exit and event batches is the scan context: how much power scanning may use, the interval in seconds and the at-place penalty. BatteryState is also scattered. Tracking and provider code import it from app.sdk.internal.location.place.battery, location.battery or battery. I'm placing a single BatteryState interface under app.location.place.battery. It exposes getPowerConsumption, timeSeconds and getAtPlacePenalty. I'm making it the parameter type of all three callbacks in place of TrackedPlace, and the TrackedPlace import goes away here.

I'm changing the signatures outright rather than adding overloads, so there is one contract. That means every implementer and caller of PlaceEventHandler must switch its imports and arguments. The tracking classes and LocationRequestHandler need this. Other users of TrackedPlace probably still need a look. onEvents still returns a boolean and still takes the list of last events. A test should check that handlers get the same BatteryState instance the tracker holds, and that onEvents' result is passed through unchanged.